When the language changes, the message center drops the old-language messages but keeps the last-sync marker and the stored language. The next sync then treats the messages as already fetched, and the new-language messages may never arrive. A language change should force a full refetch in the new language and remember that language.

Today onLanguageChanged deletes every row in TABLE whose msg_type is not 2, so the user's own reports survive. It then notifies observers with an empty change event. It does not touch shared preferences. The "messagecenter_last_sync" timestamp still says we are up to date, so an incremental sync probably asks only for messages newer than it. The wiped messages are never fetched again. "messagecenter_country" also keeps the old language.

I'll reset both here, in the same place the rows are deleted, so a future caller can't clear one without the other. Through PreferenceStore I remove "messagecenter_last_sync" and put the new language under "messagecenter_country", in one commit. How the sync code treats a missing timestamp still needs a look. The test seeds a last sync of 5000 and "en", inserts a message, and switches to "fr". It checks that the message is gone, that the last sync reads back as the default 0, and that the country is "fr".